Equality checks across the launcher package call a shared null-safe comparison helper under three different names (equal, equals, areEqual). This is inconsistent and fragile: any name the helper does not provide breaks the build. SyncResult and its neighbours should compare fields through one standard null-safe comparison, with their equality behaviour unchanged.

SyncResult.equals checks the type, then compares toAdd, toUpdate, toRemove, idsToRemoveAndPersist and idsToCleanUp in that order, returning false at the first set that differs. Every comparison goes through ObjectUtils.equal. Other classes in the package call ObjectUtils.equals or ObjectUtils.areEqual for the same job. These include ThemeStore, ResolvedPair, KeyedItem, ScreenNavigator and CoreUtils. The helper is meant to be one thing but is used under several names. I will not add overloads to ObjectUtils. Instead I will move every call site to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is probably already a dependency. I could use java.util.Objects.equals, but one helper that matches the Kotlin runtime keeps things uniform.

Intrinsics.areEqual is null-safe. Two nulls compare equal, a single null compares unequal, and otherwise it delegates to equals. Field order and the early exit stay the same. Each file that uses the helper needs the new import, and I still need to check that no ObjectUtils caller is missed. A test should cover these cases: two SyncResults with equal sets are equal, a difference in each of the five fields on its own makes them unequal, and null fields on both sides compare equal.